The argument parser mishandles two inputs. When an option that takes a value is followed by another option such as "-c -a", the error is reported but "-a" is lost. A lone "-" or an empty argument crashes with StringIndexOutOfBoundsException instead of being returned as a plain argument. Both should work, and the tests should cover them.

Today, when an option expects a value and the next argument begins with '-', the parser sets NO_OPTION_VALUE, clears _value and returns. It leaves _hasValue set and has already moved past that argument, so the dash argument is never read as an option. The dash check also only looks at charAt(0) before reading charAt(1). So "-" throws at charAt(1), and "" probably throws at charAt(0) or earlier. I will guard the dash branch with a length greater than 1, so "-" and "" fall through as ordinary values. In the missing-value case I will clear _hasValue and step _argIndex back by one, so the next call reads the dash argument again as an option. Rereading it is simpler than trying to handle the new option inside the error return.

The existing test, parse("c:", "-c", "-a"), only checks the error. I will replace it with parse("ac:", "-c", "-a", "file"). It should yield three arguments: NO_OPTION_VALUE, then 'a' with OK, then a non-option. Two more checks assert that parse("a", "-") and parse("a", "") return "-" and "" as values. The trailing "-c" case also needs to keep its NO_OPTION_VALUE check.